The earn-gold fragment's data binding is out of step with its layout. Its fields carry names such as leftRewardConter, firstRecycler, signRv, shapeLayout and signDone that do not describe the views they hold. It also has no slot for one of the text views the screen needs. Fragment code cannot reliably reach the withdraw entry, the daily and newbie task lists, the ad container, the sign-in card and items, or the money, title, total-gold and total-sign-day labels. The binding should expose each of these views under a name that matches its layout id, so the screen can be wired up without guesswork.

Today FragmentEarnGoldBinding declares sixteen @NonNull view fields and a constructor that assigns each one in order. It calls super with zero local fields, so nothing in it is observable and no field change triggers a rebind. The fields are two LinearLayouts, two RecyclerViews, a ShapeLinearLayout, a NestedScrollView, seven ViewSignEarnItemBinding includes and three TextViews. Their names, such as leftRewardConter, firstRecycler, signRv, linearLayout, shapeLayout, root, sign1 to sign7, signDate, signDay and signDone, do not line up with how the earn-gold screen is meant to be used. One of them, root, even needs a doc comment to explain that it is not the _root view passed to the constructor.

The need is that the binding has to mirror the layout's ids. With binding classes, the field name is the camel-cased id. So whatever fragment code is written against ivWithdraw, rvDailyTask, rvNewbieTask, llAdContent, llSign, scrollView, signItem1 to signItem7, tvMoney, tvTitle, tvTotalGold and tvTotalSignDay can only work if the class exposes exactly those names. The screen also needs four labels rather than three. A plain rename is therefore not enough: I have to add a TextView and widen the constructor from sixteen views to seventeen.

I could keep the old fields and add aliases, or map old names onto new meanings in the fragment. Both leave two vocabularies for the same views, and the old names would still mislead anyone reading the code. Renaming outright and matching the id-derived names is cleaner. It also lets me drop the awkward comment about root, because the scroll container becomes scrollView and no longer clashes with the constructor's _root. I keep the zero-local-fields note and restate the non-null expectation for signItem1 to signItem7.

The real hazard is ordering. The constructor takes several runs of the same type: two LinearLayouts, two RecyclerViews, seven sign-item bindings and now four TextViews. If a caller passes them in a different order, nothing fails to compile, and the views are silently crossed. rvDailyTask could end up holding the newbie list, or tvTotalGold the title. The order I settle on has to be the order every caller uses. Those callers are probably a binding implementation class with its id-to-slot map, and that map also needs a slot for the extra view without reusing an index.

Other things have to move with this class. The layout XML's ids must actually be the ones these names derive from, and the implementation class's constructor must forward the extra TextView. Any fragment code still touching leftRewardConter, signRv, sign1 or signDone will stop compiling, and those call sites still need a look and an update. Related binding classes in the same package are being reshaped at the same time. I should not assume their shapes beyond what they declare, but I should check that shared names like llAdContent mean the analogous view on each screen.

A test should inflate the earn-gold layout through the binding and check that every field is non-null. It should check that each one's id is the one its name implies, for example that tvTotalGold and tvTotalSignDay resolve to their own distinct views. It should also check that signItem1 through signItem7 have distinct roots in the expected order. That pins down both the naming and the same-type ordering, which the compiler cannot check.